The text span helpers crash when the text they are asked to style is not present in the TextView's content. Each helper looks up the first occurrence of a label, link text or target string and applies a span at that spot. When the string is missing, the lookup fails and setting the span throws, which takes down the screen. Callers often build labels from dynamic or localized text, so a mismatch is easy to hit. A missing label should simply mean nothing is styled, and the text should still display normally.

Every helper in TextSpanUtils works the same way. It turns the content into a String and calls indexOf with the label, start, targetStr or linkText. It then builds a span such as BackgroundColorSpan, StrikethroughSpan, SubscriptSpan, SuperscriptSpan, AbsoluteSizeSpan, TextAppearanceSpan, UnderlineSpan, URLSpan or an ImageSpan, and calls setSpan from index to index plus the string's length. The click variant passes the same range on to setClickSpan. None of them checks the result of indexOf.

When the string is not found, indexOf returns -1. The range then starts at a negative position, and setSpan rejects that, probably with an IndexOutOfBoundsException. So asking to style text that isn't there crashes the caller instead of being ignored. Labels often come from resources or server data, so this can happen in real use.

The fix I want is small and the same everywhere. Right after the indexOf call, if index is below zero, return early without creating a span. The helpers already return early after their existing checks at the top of each method, so another early return matches their style. Returning early also means the span objects, including the VerticalImageSpan built from the drawable, are never created for nothing. I considered catching the exception around setSpan, but that would hide other real range bugs and only works after the span is built. A shared private helper that finds the index and applies the span would also work. However, each method builds a different span with different arguments, so a plain guard in each method is the least intrusive change.

Some edge cases. An empty label gives index 0 from indexOf, so it passes the guard and produces a zero-length span, just as it does today. I'm not changing that behavior. Only the first occurrence is styled, and that stays the same. The click variant's guard protects the ranged setClickSpan overload, but that overload takes raw indices from callers directly. Whether it validates its own bounds still needs a look. The same goes for any other ranged overloads in the file that aren't part of this sweep. I should also check whether anything runs after setSpan in these methods, such as setting the text back on the TextView or enabling link movement, because the early return skips it. If the content was changed or wrapped before the guard, skipping that step could matter.

Nothing outside this file should need to change. The public signatures stay the same, and the only difference callers can see is that a missing string no longer crashes.

Tests should cover each helper with a label that is absent from the TextView's text and assert that no exception is thrown and no span of that type is attached. They should also cover the present case and assert that the span still lands at the first occurrence with the expected start and end. For the click helper, I would check that an absent start string registers no clickable span. For the image helper, I would check that the text stays unchanged when the label is missing.